On the current-orders screen for an employee, the Location tab does not show where the employee is right now. Its map stays empty or never loads. The tab should show the employee's present position on the map, so the manager can see where that person is.

In the part of onCreate that fills the employee info labels (last login, last customer, last amount) from the user object, nothing ever fills the Location tab. The map fragment is never looked up and getMapAsync is never called, so onMapReady never runs and the tab stays blank. The position the map needs also has to exist on the user before the map callback reads it. I'll read the current fix from Common.getCurrentlocation(this). I'll write its latitude and longitude into the user through setEmployeeLatitude and setEmployeeLongitude, as strings, since that is what those setters take. Only after that do I find R.id.map through getFragmentManager() and request the map asynchronously. Doing it in that order means onMapReady always sees coordinates.

This activity must implement OnMapReadyCallback and hold a mapFragment field, which still needs checking. I also need to see what getCurrentlocation returns when it has no fix or no permission. If it returns zeros, the marker would sit at 0,0. A Robolectric test should set a last known GPS location, open this screen, and check that the map marker lands at that latitude and longitude.